The generated protobuf message class for Wi-Fi credential requests calls the protobuf runtime through short, unclear method names such as `g`, `K`, `r`, `L`, `r0`, `P`, `X` and `Z0`, plus a nested `a_2.a_3` type. These names do not match the public protobuf-java API, so the class probably cannot be built or maintained against a standard runtime. Sibling message classes have the same problem. I want this class to use the runtime's documented API so it builds against a normal protobuf dependency. Parsing, serialization, size calculation and error handling should behave exactly as they do now.

Right now `WifiCredentialsRequest` parses its two fields in the stream constructor. Field 1, `ipAddress`, arrives as tag 10 and is kept as a raw `ByteString`. Field 2, `port`, arrives as tag 16, a varint. Any other tag goes into an unknown-field set. The string getters turn the stored bytes into a `String` lazily and cache the result only when the bytes are valid UTF-8. `getSerializedSize` and `writeTo` mirror the parser, and the builder's `build` and `mergeFrom` handle uninitialized results and parse failures. All of this logic is correct in shape. The problem is that many calls into the runtime go through a name like `input.K()`, `bs.r0()`, `CodedOutputStream.X(...)` or `e.b()`. As far as I can tell, the public protobuf-java API exposes none of these.

I map each call by what it does in context, and the surrounding code makes each one unambiguous. The call that starts the unknown-field set is `UnknownFieldSet.newBuilder()`. The tag read is `readTag()`. The length-delimited read is `readBytes()`. The lazy decode pair is `toStringUtf8()` and `isValidUtf8()`. In the exception path, the partial message comes from `getUnfinishedMessage()` and the rethrow from `unwrapIOException()`. The builder's failure uses `AbstractMessage.Builder.newUninitializedMessageException`.

The port field needs the most care. Its read, size and write calls must stay one consistent wire type. The tag is a varint, and I use `readUInt32`, `computeUInt32Size` and `writeUInt32` together. If I picked the signed int32 variants for some of these and not others, values above 2^31 would be encoded at different lengths. The size computation would also disagree with what `writeTo` emits, which breaks the memoized size.

I only rename calls and change no control flow. The cache-only-if-valid-UTF-8 rule stays as it is, so invalid bytes are still decoded on every read. Unknown tags still land in the unknown-field set and are written back by `writeTo`. In `mergeFrom`, the partial message is captured before rethrowing, and the existing `finally`-style merge of `parsedMessage` still runs. I keep it that way.

The same cleanup is needed across the sibling generated classes. `WifiSecurityReponse` uses `readEnum` for its enum fields and needs `throws InvalidProtocolBufferException` on `parseFrom(ByteString)`. `MediaSong` has `build_2` in place of `build`. `MediaSongNode` uses `ByteString.I` where `ByteString.EMPTY` is meant, and its builder constructor does not reset `memoizedIsInitialized`. Other generated classes in the package probably carry the same names and still need a look before the module builds cleanly.

A test should pin down several things. First, a round trip with both fields set returns equal values, and `getSerializedSize` equals the length of the written bytes. Second, a message carrying an extra unknown field writes it back out unchanged. Third, a port value above 2^31 survives a round trip. Fourth, an `ipAddress` holding invalid UTF-8 still returns a decoded string without caching it. Fifth, parsing truncated input through the builder throws `InvalidProtocolBufferException` while the fields read before the failure are still merged.